The IconTextView custom row can't report taps. You can attach a listener to it with setIconTextViewListener, but the listener is thrown away, and the listener interface declares no callback. The inner container also swallows every click and does nothing with it. Screens that use this row as a tappable item get no response, and wrapping it in another click handler doesn't help because the container eats the tap first. Taps on the view should reach the registered listener. The view should also use the app's standard generated resources for its layout, ids and attributes.

Right now the constructor inflates the layout through constants from the res package (Layouts.ICON_TEXT_VIEW, Ids.ICON_VIEW, Styleables.textColor and so on). It finds the icon, text, extra text and container views and reads the styled attributes. It then sets a click listener on the container whose body is empty. The comment there says outright that taps stop at the container and do nothing. IconTextViewListener has no methods, and setIconTextViewListener has an empty body. A caller can do everything right and still never hear about a click.

The cause is simple: nothing stores the listener and nothing calls it. The container fills the view, so it is what receives the tap. A click listener set on the outer IconTextView wouldn't fire reliably, because the clickable container consumes the event first. The container's existing handler is the natural place to dispatch from. I could take the listener off the container and let clicks fall through to the parent, but then callers would have to use the generic View click listener. The dedicated interface would stay useless. Keeping the interface and giving it one onClicked() callback is the smaller and clearer change.

So I keep a private listener field, have setIconTextViewListener assign it, and call listener.onClicked() from the container's onClick, guarded by a null check. The null check covers the common case where no listener has been set. It also covers a caller that clears the listener by passing null; that call simply overwrites the field. I'll update the container comment so it no longer claims taps are dropped. The "TODO: icontextviewlistener" note near the imports is still there; it should probably go once this lands.

Separately, I want the view to use the project's generated R class from com.melvenix.fishingpoints instead of the res.* constant holders. The layout becomes R.layout.icon_text_view. The ids become R.id.itv_icon, itv_text, itv_extra_text and itv_container. The styleable is R.styleable.IconTextView, and each attribute index uses its prefixed form, such as IconTextView_textColor and IconTextView_extraTextSize. The defaults stay unchanged: black text, black with alpha 138 for the extra text, 14sp and 12sp sizes, NORMAL styles, and centred icon true. The rule that raises text sizes below 14sp up to 14sp also stays. I still need to check that those ids and attribute names really exist in the layout XML and attrs.xml. A mismatch would make findViewById return null and crash later.

Other code changes alongside this. MapsTopView now calls formatDistance and refreshUnits on its formatter and reads CompassActivity2.COMPASS_DIRECTIONS. That touches nothing here, but any existing callers of setIconTextViewListener need to implement onClicked(). Adding an abstract method breaks any anonymous implementations that compile today. I'll search for them and give each a real handler.

A test should check three things. After setting a listener and performing a click on the container, onClicked is called exactly once. With no listener, or after setting null, a click does not throw. Replacing the listener sends later clicks only to the new one. An inflation test with a few attributes would also show that the R-based styleable indices still map to the right values, for example that a 12sp textSize still renders at 14sp.